Several local names in the SDK entry class and the code around it are misspelled or misleading, which makes the ad and reward flow harder to read. Examples are `redRach`, `wallCount`, a `gameAdId` that actually holds the daily cash slot id, two listeners called `calllback`, and a timer task called `todo`. Related classes have the same problem, with `amountRecord` used for cash-out items and red-arch records, `adSlot` used for a listener, and `tittleLayout`. The names should match the config keys and the types they hold. Behaviour, config keys and public entry points must stay exactly as they are.

The SDK class reads two integers from ConfigReader.preferences under the keys "redarch" and "walletCount". It stores them in `redRach` and `wallCount`. When the first is positive, it passes both by reflection to BannerUtil.createFirstLoginDialog. It then preloads reward slots read from config. The first of these is the "daily_cash_ad_id" slot, held in a variable called `gameAdId`, while its neighbours are named after their keys, such as `daily_draw_ad_id`. Two methods build an AdEventListener named `calllback`, with a tripled l, and store it in RewardAdManager.callbacks under "20". startTimer schedules a TimerTask called `todo`.

None of this is a functional bug. The names misspell the thing they hold or describe the wrong thing, and that slows down anyone tracing the reward flow. I want each variable to say what it holds: `redArch` and `walletCount` to match the preference keys, `daily_cash_ad_id` to match its siblings, `eventListener` for the listeners, and `task` for the timer task. I considered moving the slot ids to camelCase. The existing `daily_draw_ad_id` style already mirrors the config key directly, though, so matching that pattern keeps the block consistent and touches only one name.

The same cleanup applies elsewhere. In ServerApi, the loop variable for both cash-out items and red-arch records is `amountRecord`. It should be `cashOutItem` and `redArchRecord` according to its type. CashOutAdapter's `adSlot` field holds an AdEventListener, so `adEventListener` fits it better. Its comments also refer to `cashOutList` and `redPacketAmount`, which should become `cashOutItems` and `redArch`. Other renames are `ritid` to `adId` in LuckyRedPacketActivity, `callType` to `callMethod` in DialogManager (it is read from "callMethod"), the `adslotId` parameter in BannerManager, and `tittleLayout` and `depositX`/`depositY` in AlroFenManager. For AlroFenManager, the Logger strings still say "depositX:" and "depositY:". I am leaving log text alone so logs stay comparable.

Scope is the main risk. Only local variables, a constructor parameter and one public field should change. String literals must stay untouched: the "redarch" key, "walletCount", "daily_cash_ad_id", the reflective class and method names, and the "20" callback key and callType. CashOutAdapter.adSlot is public, so I still need to search the project for any outside reads before I rename it. The BannerManager parameter rename also needs care, because it currently differs from the field only by case. After the rename, the assignment must be qualified with `this.` or it assigns the parameter to itself. The existing code already uses `this.adSlotId`, which is fine.

Behaviour has to stay identical. That includes the early return when BannerUtil is missing, which skips all preloads, and the reflection call with the same argument order. It also includes the rule that isShow stays true until the listener's reset(), and that each startTimer call creates one more Timer firing every 1000 ms. These are existing traits, and I am not changing them here.

Since this is a pure rename, the check is mostly compilation plus the existing flows. A test should confirm that a positive "redarch" value still invokes createFirstLoginDialog with both values in order. It should confirm that a non-empty daily cash id is still preloaded, and that the listener is still registered under "20" with callType "20". In ServerApi it should check that the parsed lists keep the same fields, and that only the record at index 0 has first set.